The bridge's result callback now takes responses through a method named `onSuccess4` instead of `onResult`. `GetItemListHandler` and the other bridge handlers must deliver their responses through it, or they stop building and JavaScript callers never get a reply. The replies themselves should stay exactly as they are today.

Right now `GetItemListHandler` replies with `resultCallback.onResult(...)` on three paths. The first is the early return when `propIds` is missing or not an array, which sends a plain success with no `item_list` key. The second is the normal success carrying `arrayList.toString()` under `item_list`. The third is the `JSONException` branch, which logs and sends `errorResponse(e.toString())`. Every sibling handler, including `CloseActivityHandler`, `StartRecordHandler` and `StatusBarHeightHandler`, switches from `onResult` to `onSuccess4` in the same way. So the callback type's method has probably been renamed, and the old call no longer resolves. The name itself is unclear, but it is what callers must use.

I could keep an `onResult` that forwards to the new method. That would leave two entry points doing the same thing, so I'll rename at every call site instead. I need to cover all three paths here, including the early return. I'll leave the `BridgeResponse` payloads and the log call untouched. The remaining handlers not yet updated still need a look.

A test should check three things:
- Missing `propIds` yields exactly one success with no `item_list`.
- A valid array yields `item_list` built from `PropItem.toString()`.
- Malformed JSON yields one error response.

In each case the reply should come through the renamed method.